The M-SDL statistics provider still calls the old names of the preferences path check, the manager's project lookup and the reflection project's file list. Those APIs have been renamed, so the provider no longer builds. It should compile again and behave as before.

The provider uses three outside calls. The String branch of the accept check asks `preferences.accepts`. `getLangProject` calls `RfManager.getInstance().getProject`. `getParserPaths` streams `getFileDefs()` on the `RfProject`, maps each entry to its parser path and drops duplicates. Those APIs are being renamed across the reflection, rule-set and UI layers. `RfManager` itself already looks projects up through `getRfProject`. I point each call at its new name: `containsPath`, `getRfProject` and `getFiles`. I don't add adapters that keep the old names alive, because the rest of the codebase moves to the new names at the same time.

Behaviour must stay the same. A `RfNamedElement` context still sets `defaultAccept`. Any other String context is still decided by the preferences path check, and everything else returns false. Parser paths are still distinct, since several files can share one path. I still need to confirm that `getFiles` returns the same file-definition collection that `getFileDefs` did. A test should check that a shared parser path appears only once, and that a String path the preferences hold is accepted.